Several UI builders and actions type their coroutine-scope parameter as the unclear type T3.c_2. Call sites then have to cast rememberCoroutineScope() to it. These parameters should take a plain kotlinx CoroutineScope so that the scope passes through without casts and its intent is clear.

SubscriptionContent takes its `viewModel` as T3.c_2. Per its doc comment, it hands this value to every action object it builds. RefreshSubscriptionAction is one of those, and it calls `scope.launch`, so the value is really used as a coroutine scope. Other builders follow the same pattern: SectionItemsBuilder, LazyListBuilder and LiveChannelListItem all hold a T3.c_2 scope. Their callers, such as CategoryScreen, take `rememberCoroutineScope()` and cast it to T3.c_2.

I'll retype these parameters and fields as CoroutineScope and leave every other parameter and its order alone, because the constructor overloads depend on their exact signatures. Writing a wrapper type instead would keep the unclear name around. I'm keeping the field name `viewModel` here to avoid touching the actions built from it.

Everything that constructs or reads these fields has to change together, including the casts at the call sites. Compose's `composer.h(scope)` identity check should behave the same.

A test should build SubscriptionContent with a real scope and confirm that the refresh action launches on it.